The voice capture menu is written against mode-parameter calls that the mode parameter class does not offer: a list of supported modes and a persisted value looked up from a mode. The menu should work with the calls the class actually provides. That covers reading the supported modes, building the sub-menu in mode order, mapping a clicked row to its mode and persisted value, and storing the only mode when just one is supported. Until then the voice capture setting cannot be built or used, so users cannot choose between recognition and decibel capture.

The menu asks mModeParam for getSupportMode() in six places. It uses it to decide whether there is more than one mode, to get the persisted value of the only mode, to test whether RECOGNITION is offered before adding that row, to pick the mode for a clicked position, and twice in the loop in getCaptureModeIndex. It also turns a MireNoMode into its stored form through a static getPersistValue(MireNoMode). The mode parameter class exposes getModes() for the mode list. I am also giving it getSupportedValues() for the labels and a static getModeValue(PluginContext, MireNoMode) that reads a mode's label. MireNoManager.resume turns a stored label into a persisted value with getPersistValueByModeValue, so that lookup goes from a label string, not from a mode object.

I could add the two missing methods to the parameter class as thin aliases. But that would keep two names for the same mode list and two routes to the persisted value, which would drift. I will point the menu at getModes() everywhere and derive the persisted value the way the manager does. I get the mode's label with AppUtil.getString(mode.getMode()) and pass it to getPersistValueByModeValue. That way the value the menu writes is the one resume later reads back and interprets. The list index logic is unchanged. The click handler and getCaptureModeIndex both rely on the rows being added in the same order as getModes(). The single-mode branch still assumes getSupportedValues() and getModes() are index-aligned, which is what the new getSupportedValues documentation promises.

One edge case is the label source. getModeValue reads through the plugin context, but the persisted value is now looked up from a label read through AppUtil. If those two resource sets ever disagreed, the lookup would probably fall through to its "Off" fallback and store the wrong thing. That is worth a look, though they likely resolve to the same string. writeModeValue(modeValue, persistValue) stores only the persisted value, so only the second argument needs to be right. getCaptureModeIndex still returns 0 when nothing matches, so an unknown stored label selects the first row. The menu also implements MireNoParameter.OnCameraIdChanged, which now exists as a nested interface there.

Tests should cover several cases. With only one mode, the stored persisted value must match getPersistValueByModeValue for that mode's label. With both modes, clicking position 0 must store the recognition value and position 1 the decibel value. With decibel alone, clicking position 0 must store decibel. getCaptureModeIndex must return the right index for each label and 0 for an unknown one.